The Glide image loader is hard to read and maintain. It refers to Glide through unclear names such as `i<Drawable>`, a class `e` used for request options, `com.bumptech.glide.c_2.b(context)` and long chains of `.a(...)` and `.b(...)` calls, so it is hard to tell what any line does. It also probably does not line up with the published Glide library the rest of the project is moving to. The loader should use Glide's public API names, and `loadBitmap` should take a standard Glide `SimpleTarget<Bitmap>`. What each load does must not change.

Today `GlideImageLoader` builds a request from `c_2.b(context).a(imageUrl)` and passes it to `applyRequestOptions`. That method first checks `j.b()` and throws "Glide must run on main thread" when it fails. It then fills an options object of type `e`. If `errorId > 0` it calls `b(errorId)`, and if `placeHolderId > 0` it calls `a(placeHolderId)`. A non-empty `cachePostfix` is wrapped in `g.c_2` and passed to `b(...)`. When both `width > 0` and `height > 0` it calls `a(width, height)`. After that it picks a shape from the tags. For "circle" it applies `e.a()` to the request; for "rounded" it adds a `RoundedTransformation(radius)` to the options and applies them. Finally it sets a transition built from `load.d.c.c_2` through `c()` and loads into the `ImageView`. `loadBitmap` returns early on an empty URL. Otherwise it sets a disk cache strategy from `load.b.i.a` and a 1024 by 1024 cap, then runs `.f().a(url).a(options).a(listener)` on the application instance.

The trouble is that none of these names say anything. A reader has to guess that `a(int)` means placeholder and `b(int)` means error on the same class. That guess is easy to get wrong, because both letters are overloaded across several meanings. The other files changing alongside this one are moving to the same kind of readable names. `GlideConfiguration` becomes a `GlideModule` using `GlideBuilder`, `RequestOptions` and `DiskLruCacheFactory`, so this loader has to match or it will probably stop lining up with the library types.

I am mapping each call to Glide's public equivalent and keeping the control flow exactly as it is. `j.b()` becomes `Util.isOnMainThread()`, and `e` becomes `RequestOptions`. The options calls map to `error`, `placeholder`, `signature(new ObjectKey(cachePostfix))` and `override`. The circle case uses `RequestOptions.circleCropTransform()`, and the rounded case uses `options.transform(...)` followed by `request.apply(options)`. The transition is built from `DrawableTransitionOptions` with `crossFade()`, and the load ends in `into(imageView)`. In `loadBitmap` the strategy is `DiskCacheStrategy.ALL`, the chain is `asBitmap().load().apply().into()`, and the parameter type becomes `SimpleTarget<Bitmap>`. I could write a thin wrapper of my own over the unclear calls instead, but that only hides the problem. Using the library's own names lets anyone check the code against Glide's documentation.

The thing to get right is that each letter call is matched to its real meaning and not to its position. `b` on the options object means `error` in one place, `signature` in another and `diskCacheStrategy` in `loadBitmap`. `a` means placeholder, override or transform depending on the argument. The conditions stay as they are: strictly greater than zero for the resource ids, both dimensions positive for the override, and `TextUtils.isEmpty` checks for the postfix and the URL. The crossfade must still run for every request after the shape branch, and `loadBitmap` must still use `AppMain.getInstance()` so the load is not tied to a screen.

Because `loadBitmap` now takes `SimpleTarget<Bitmap>`, every caller that currently passes the old `f<Bitmap>` listener needs a look and probably needs updating. The project also needs the Glide dependency that provides these classes. The OkHttp integration is probably needed too, since `GlideConfiguration` registers `OkHttpUrlLoader`.

A test should pin down a few things. Calling `applyRequestOptions` off the main thread still throws the same message. `loadBitmap` with an empty URL never calls the listener. A load with error, placeholder, postfix and size set ends up with those same values in the options. A "rounded" tag adds the transformation, and a "circle" tag applies the circle crop. A full build run is also needed to confirm every caller compiles against the new listener type.